The drama UI tests each carry their own copy of the steps that set the server's list type and wait for the online parameters to load. PlayletTabsTest also repeats the login and SDK startup. These should be shared helpers, so list-type tests stay short and consistent.

Right now DramInfoDialogTest writes "NEW_SIMPLE_TYPE" into server.state.params under "masterskill". It then calls d.e().g on CustomApplication.app with a callback that flips a local flag, and waits on that flag before building MainActivity. PlayletTabsTest has the same four lines in its start(type). It also extends AppTest directly and has its own @Before that does the ApiClient init, login, Fresco and DJXSdk startup, which DramaTest already mostly covers. The duplication is the issue: any change to how parameters load has to be made in several places.

I'll put a useListType(type) helper on DramaTest, since both tests rely on the drama setup, and call it from both. PlayletTabsTest then becomes a DramaTest and drops its own @Before. That changes its setup: it now goes through logIn() and the DJXSdk.start check that fails on error, where before it used device "i5" and ignored the start result. UserSession is still imported there, so whatever uses it needs a look. The unused imports go. The existing test assertions are enough check that behaviour is unchanged.